The feedback sender, and the other try/catch blocks like it, pass each outcome through Result.constructor_impl before storing it. That step adds nothing, so it should go. Email launch, failure logging and toast, and the success-only analytics event must behave as now.

Today the feedback sender starts an email chooser inside a try block. On success it stores Result.constructor_impl(Unit.INSTANCE). On a Throwable it stores Result.constructor_impl(ResultKt.createFailure(e)). The code after the try block then decides: analytics fires only on success, and a failure is logged and shows a toast. Result is an inline wrapper, so constructor_impl is probably an identity that hands back its argument. Storing Unit.INSTANCE or the createFailure value directly should therefore give the later Result checks, such as exceptionOrNull_impl, the same object. I keep the Result.Companion line in the catch block.

The same pattern appears in many other classes, and I am changing them together so no call to the wrapper is left. I still need to check the later checks in each one, because a few other classes do not store the outcome at all. My main case is a failure value, since the later code must still read it as a failure. A test should cover both paths. When the chooser launches, the analytics event is sent and no toast appears. When startActivity throws, the error is logged, the toast is shown, and no analytics event is sent.